Sequence parsing crashes with a NullPointerException when XML data fails to parse or a sequence file cannot be opened. It should report that no sequence was found. Deleting an avatar also targets the wrong directory, so the avatar folder is never removed.

In the data parsing method, a parse error leaves doc null, and the next call, doc.getRootElement(), throws a NullPointerException. The file-based method has the same shape: if opening fails, inReader is null and new BufferedReader(inReader) throws. Both methods already use -1 for "no sequence". So I return -1 right after the catch blocks instead of letting the NPE escape. Callers in the web service layer probably treat -1 as the failure signal and attach their own exception, so I don't add an exception here. The catch blocks still only print the stack trace.

In the delete path, the avatar name is appended to the path twice. That targets <avatars>/<name>/<name>, which normally doesn't exist, so DeleteDir returns false. I remove one append so the target is <avatars>/<name>.

Tests should check three things. Malformed XML returns -1. An unreadable path returns -1. Deleting an existing avatar removes its directory and reports found as true.